The click listeners for the offline map lists keep their list adapter in a field called `holder`. That name suggests a view holder, which makes the code harder to read and easy to misread. Each listener should name this reference for what it actually is.

Right now OfflineMapPauseListener takes an OfflineMapActivity.DownloadListAdapter and stores it in a field and constructor parameter called `holder`. On click it reaches through that field to `activity.offlineMapManager.pause()`. The value is an adapter, not a view holder. In Android code the word "holder" strongly suggests the ViewHolder pattern, so someone reading `holder.activity` could think the listener is tied to a single row's views. I want to rename the field and parameter to `adapter`. Behaviour stays exactly the same: same type, same call, no city involved.

The same misleading name is in OfflineMapDownloadListener and OfflineMapCityItemClickListener. I'm renaming those too, so all three listeners read the same way. I'm leaving it as a rename and not changing how the listeners get to the activity, because that would go beyond fixing the name. The field is package-visible, so I still need to check that nothing else in the package reads `.holder` on these listeners. A compile is the real test here. Existing click behaviour should stay unchanged, with pause still calling `offlineMapManager.pause()`.